After signing in by QR code on the login screen, the phone confirms and the app starts the login screen again to show the signed-in state. That screen is singleTop, so the existing instance receives the new intent. Today it is unreliable whether its list takes the focus and responds to the remote's OK key once it is shown again. A TV user with only a D-pad needs OK to open My account right away. The wanted outcome is that the list has the focus after the entrance animation, and OK opens My account.

The current test builds AccountLoginIndex, waits for the QR image, reads the code, lets the phone confirm, and then only checks that the next started activity is AccountLoginIndex itself. It stops there. It never delivers that intent back to the running instance, so nothing checks what the user sees after sign-in. Because the activity is singleTop, the real path goes through onNewIntent on the same instance, not through a fresh onCreate. Probably that path rebuilds the list into its signed-in form without giving it the focus again, or gives it the focus before the entrance animation ends. In that case the animation leaves the focus elsewhere, and OK does nothing.

The fix belongs in the activity's new-intent handling, and maybe in other files too. After the list refreshes, focus should be requested once the entrance animation finishes rather than straight away. That timing still needs a check against how the animation is started.

To pin this down, I keep the ActivityController instead of calling get() at once, so I can call newIntent with the intent that was started. Then I idle the main looper for 3 seconds so the animation and any posted focus request finish. Next I send a DPAD_CENTER key down and up through dispatchKeyEvent. Last, I check that getNextStartedActivityForResult names AccountManage. I check the "for result" variant because My account is probably opened with startActivityForResult. That needs confirming, or getNextStartedActivityForResult returns null.